The shared result screen base class no longer builds. Several helpers it depends on now expose different names: the style and business template cache, the loading, toast and rate-tip helpers, the zoom viewers, the video-extend and feedback screens, the permission dialog callback, and the unlock-ad and ad-loading dialogs. Every result screen inherits from this base, so none of them can be built or shipped until it follows those interfaces. Behaviour should stay exactly as before: same dialogs, same style lists, same template checks, same navigation. No user-visible change is wanted.

BaseResultActivity is the common parent for the result screens. It hides the loading indicator when a path is delivered or a save finishes, shows the five-star rate tip and a delayed toast, reads style lists and business templates from a shared cache to decide which follow-up actions to offer, opens zoom viewers, video extend and feedback, and manages the unlock-ad and ad-loading dialogs. Right now every one of those calls targets a name that its helper no longer provides, so the class fails to compile and every subclass fails with it.

The cause is that the helpers' public surface has moved on while this file has not. The template cache is now StyleConfigCache with getInstance(), getPhotoStyles() and findBusiness() instead of BusinessCache with instance(), getList() and find(). The loading hide call is hideLoading, the toast call is showToast, the rate tip uses showFiveRateTip, the zoom activities use startVideoZoom and startPictureZoom, video extend uses startWithVideo, feedback uses startWithTask, the unlock dialog is built with newInstance and takes an UnlockCallback, and the ad-loading dialog opens with open. I only need to bring the call sites in line. The arguments stay identical everywhere, including the category and business-type constants, the column count of 2 passed to the style picker, and the null passed to the video-extend start.

I could add thin shims in the helpers that keep the old names alive, which would let this file stay untouched. I don't want that: it leaves two names for each operation and hides the real API. Updating the callers here keeps one vocabulary across the project. It is also a mechanical edit confined to a single file, so it is easy to review.

The part that needs care is the write-storage permission prompt. showWithButtons now takes a CommonDialogFragment.ActionCallback rather than DialogActionListener, and the handler that opens app settings is onSecondary rather than onPositive. I still need to check in CommonDialogFragment that onSecondary fires for the button labelled R.string.ok, so that tapping OK keeps opening the settings page and cancel keeps doing nothing. The feedback prompt further down still passes a DialogActionListener with onPositive to the plain show overload, so the two listener types evidently coexist. I should leave that one alone, and only rename the FeedbackActivity calls inside it and in the local openFeedback helper.

The other point to check is that findBusiness and getPhotoStyles keep the old contracts. hasRequiredTemplates, hasTemplatePair and hasTemplate compare the result against null, and hasStyleTemplates, hasFirstStyleAndTemplates and hasStyleAndTemplates call isEmpty on the returned list. openChatGenerateWithFirstStyle and its second-style twin take element 0 only when the list is non-empty. If getPhotoStyles could return null, these would crash, so I'll confirm it still returns an empty list when a category is missing. Likewise newInstance and open must still return the fragment, because unlockAdDialog and adLoadingDialog are stored and later dismissed.

For testing, the first bar is that the project compiles. Beyond that, a test on a subclass should fix a few behaviours in place. With an empty cache, every has-template check returns false and the first-style and second-style openers receive no template. With the required business types present, hasRequiredTemplates returns true. Denying storage and tapping OK opens app settings. Showing the unlock-ad or ad-loading dialog twice leaves only one instance attached. A save that succeeds or fails still hides the loading indicator before reporting back.